The saved-card swipe listener does not line up with the swipe library it is meant to plug into. It implements an interface and methods with unclear one-letter names, and all six callbacks take only the layout. It should implement the library's real swipe listener contract, so that opening a card row still closes the other rows and notifies the delete listener.

Today `SwipeStateListener` implements `SwipeLayout.l_2` and overrides `a` through `f`, each taking just a `SwipeLayout`. Only `a` does anything: it calls `adapter.stateManager.a(layout)` and, if `adapter.listener` is non-null, passes `adapter.name` to `onCardDelete`. These names probably do not match the `com.daimajia.swipe` API that the project compiles against. The swipe listener there has `onStartOpen`, `onOpen`, `onStartClose`, `onClose`, `onUpdate` with left and top offsets, and `onHandRelease` with x and y velocities. A one-for-one rename will not compile for the last two, because their parameter lists differ. I am mapping `a` to `onStartOpen` and the state manager call to `closeAllExcept`, and leaving the other five empty, so the runtime behaviour stays the same.

The same clean-up reaches other classes. For example, `SaveCardObserver` moves from `app.functions.l_2` to Kotlin's `Function1`. The state manager also needs to expose `closeAllExcept`, and callers of its old method still need checking. A test should swipe one row open and check two things: every other open row closes, and `onCardDelete` gets the adapter's name once. With a null listener, only the close should happen.